The account screen tests open the account menu directly with a bare intent, and they go around Home and the app's own navigation to do it. The test helper should instead reach the account menu the way a user does. That means registering and signing in from the launcher, going on to Home, and then following More options to Account. Tests then exercise the real route and the real intent the menu receives.

Right now AccountScreens.menu calls SignIn.register and SignIn.signIn. It then builds AccountMenuActivity itself with Robolectric.buildActivity, using an intent that has no extras and that is meant to mimic the side menu's ActivityRoute. After that it calls AppLauncher.settle. The doc comment says this was a stopgap until SignIn.home existed. SignIn.home now has an overload that takes an e-mail. It registers that account with PASSWORD, walks through the launcher's flow, accepts the product terms Home asks for, and returns the Home activity. Because of that, menu can start from the real Home.

I could keep building the activity by hand with a more faithful intent, but that would still guess what the app sends. Instead I'll call SignIn.home(backend, email), then online(), then home.Screens.drain() so Home finishes loading. After that I use home.Screens.open twice, first with the label menu_moreoptions_title_label and then with menu_account_title_label, and return the second screen. The labels are resolved from Home's resources, so they match what the user sees.

Once menu goes this way, the AccountMenuActivity and Robolectric imports are no longer needed. The online() call now happens after Home is opened, so I should check that Home's load does not depend on the network state being set up earlier. Tests should confirm that menu returns the account menu, reached by tapping, and that existing account tests still pass when that menu comes from the real route.